The settings dialog listeners (import from clipboard or file, export to clipboard or file, reset) log their checkbox choices through a hand-built Object[] holding the three flags. It is noise that hurts readability. The debug logging should read plainly while producing the same messages.

In the clipboard import listener, I read the three checkboxes for routing, per-app and upstream proxies. I then box them into a local Object[] named objs and pass that array to ManageSettingsFragment.LOG.debug with a format holding three {} placeholders. The array has no other use. It exists only to feed the logger, probably because the varargs form was not used. The sibling listeners for file import, clipboard export, file export and reset have the same two-line pattern, so I fix them all together to keep them consistent.

I pass isRouting, isPerApp and isProxies straight to debug. The argument order stays routing, per-app, proxies, which matches the placeholders, and the message text stays exactly the same. I leave the rest alone: the clipboard read, the null check, and the (perApp, routing, proxies) order used by exportJson and resetPreferences. A test only needs to confirm the debug output still shows each flag in its labelled slot.